In the heart-rate self-test status, a normal reading shows as a bare number (for example "72"), while low and high readings show "bpm" with an arrow. Normal readings should also show the "bpm" unit so every heart-rate value displays consistently to users.

Right now HeartStatus.valuesOf handles code "0" by appending "bpm ↓" to the reading and code "2" by appending "bpm ↑". Code "1", the normal case, passes the value through unchanged. That is why a normal heart rate appears without its unit. The Javadoc even records this, saying code "1" and unknown codes both store the reading with no unit. The fix is to have the "1" case append "bpm" with no arrow, because normal needs no direction marker.

I'm leaving unknown codes as they are, with no unit, and updating the comment so only they are described that way. A null status still throws NullPointerException from the switch. The setter mutates a shared enum constant, so each call overwrites the last value. That is unchanged here. A test should pin ("1", "72") to 正常 with value "72bpm", check that the "0" and "2" outputs stay as they are, and confirm that an unknown code keeps the raw value.